The JavaScript call `downloadUpdateFile` should take an update folder id, a file path, a URL, the expected SHA-256 and the size. The update runner still unpacks the older updater arguments: update URL, signature URL, current version, package directory and package size. Without this, per-file downloads into an update folder cannot be driven from the app through the runner.

Today `runEmbedUpdate` reads five positional values from the array as updateUrl, sigUrl, currentVersion, packageDir and a numeric packageSize. It hands them to `EmbedUpdateWork` on the IO dispatcher and catches `EmbedUpdateDownload.Failure`. The module's `downloadUpdateFile` is moving to call this runner with an array of id, path, url, sha256 and size. So the names and meaning of each position have to follow that order.

I am keeping the existing runner and its error handling, including the cast-or-throw behaviour and the Number-to-Int truncation. Inside it I call `downloadFile`, which already takes module, folder, path, url, sha256 and size. That function has to become non-private so the runner can reach it. The module's `updateDownload` and `updateFiles` probably need to be visible to it as well. A test should check that arguments reach `downloadFile` in the right order. It should also check that a fractional size truncates, and that a short array or wrong type throws before any IO.